Sharing a video to WeChat with a cover bitmap that is already thumbnail-sized (150 by 150) breaks: the thumbnail is recycled before it is compressed, so the share fails. Any cover size should produce a valid thumbnail, and the caller's bitmap should still be recycled afterwards.

Right now this video-share path scales the caller's bitmap to THUMB_SIZE by THUMB_SIZE, recycles the caller's bitmap, and then compresses newThumb into msg.thumbData at JPEG quality 50. That works when scaling makes a new object. But Bitmap.createScaledBitmap can hand back the same instance when the source already has the target size. In that case newThumb is the caller's bitmap, so recycling it first leaves the compressor working on a recycled bitmap, which probably throws or gives no usable thumbnail data.

I could add a check that only recycles when newThumb and bitmap differ. Moving the recycle to after the compression is simpler and fixes both cases. The caller still finds the bitmap recycled after the call, so the comment about not reusing it stays true, and I'll extend it to say why the order matters. I should check whether BitmapCompressor recycles its input, and whether the other thumbnail paths in this class have the same order. A test should pass a 150 by 150 bitmap and expect non-empty thumbData, no exception, and the bitmap recycled afterwards.